The screens test has two ways of reaching the result screen. Most tests call the `result` helper with a part name. The test that checks the result image sliding in, which starts from the main screen's choice of part 4, repeats the same open-CS, wait 5000, open-XA sequence by hand because the helper only accepts a string. This duplication means the wait and the handoff can drift apart between tests. I want every test that reaches the result screen to go through one shared path, whether the scan intent comes from a typed part name or from the chooser. Behaviour of the tests must stay the same.

Today `scan(String)` builds an intent carrying the "parts" extra and immediately opens CS on it. `result(String)` calls `scan`, idles 5000, and opens XA on whatever CS started next. The sliding-image test starts from `choose(4)`, which already yields an intent from MA. `result` cannot take that intent, so the test copies the three steps inline. The root of the problem is that `result` is keyed on a part string instead of on the intent that launches CS.

I could add a second overload of `result` that takes an Intent and have the string version delegate to it. I prefer to make `scan` return the bare intent and have `result` take an Intent. Then there is a single `result`, and callers are explicit about where the intent comes from: `result(scan("foot"))` or `result(choose(4))`. It keeps the helper set small, and `scan` becomes a pure intent builder, parallel to `choose`, which probably returns an Intent too. Its use in `result(choose(4))` suggests so, but that is worth confirming.

Because `scan` no longer opens the activity, the tests that need a live CS have to open it themselves with `open(CS.class, scan("hand"))`. That covers `cameraIsNotTurnedInLandscape`, which calls `surfaceCreated` and checks the camera orientation, and `backOnScanOnlyCancelsTheSwitch`, which presses back and expects no next started activity after the idle. The case-insensitivity test and the back-finishes test switch to `result(scan(...))`. The sliding test collapses to `result(choose(4))` and reads `imageView1` from it. I'll update the comment on `result` so it says it opens CS on the given intent and then XA.

Nothing under test changes. The same intents are built and the same 5000 idle is used. The assertions stay untouched, for example the stomach drawable for part 4, head for "HeAd", and a null drawable for "knee". So this is purely a test refactor. The check is that every test still passes as before, especially the back test, which must still open CS before pressing back.